The Epoxy model classes for address rows carry the unclear name AddressModel2. This breaks with Epoxy's usual convention, where the generated subclass of a model is named with a trailing underscore, as WorkingDayModel_ and AddAddressModel_ already are. The address models should follow that convention so the controllers read consistently.

GeneralInfoController builds its address rows with AddressModel2, chaining id, item and listener. Its neighbours use WorkingDayModel_ and AddAddressModel_. The class extends AddressModel, implements GeneratedModel and overrides every setter to return its own type, so in every respect except the name it is the underscore-suffixed model Epoxy expects. The advert form has its own AddressModel2 in app.models2 with the same problem. I'm renaming both classes to AddressModel_ instead of picking some other new name, because that suffix is what readers look for next to an @EpoxyModelClass base.

This is purely a rename. The import and the constructor call in this controller change. So does the matching usage in AdvertInsertController. Inside each class, every covariant return type, the instanceof check and the cast in equals must follow the new name. If one is missed, the class would not compile, because AddressModel2 would no longer exist. No behaviour changes. I still need to check whether anything else in the project refers to AddressModel2, and whether a real Epoxy-generated AddressModel_ could clash in either package. A build plus a check that the address rows still render and diff correctly covers it.